POST bodies sent through ServerConnOperation arrive corrupted whenever they hold text outside Latin-1. A JSON body with Cyrillic values, such as a customer name, reaches the server as garbage. A parameter given an empty list of values also fails when the parameters are rendered to a query string, when it should simply contribute nothing. Both need fixing so that real user data in Russian reaches the backend intact and optional multi-value fields do not break requests.

The POST paths in ServerConnOperation write the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Form-encoded parameters survive this because they are already percent-encoded ASCII. A raw JSON string like {"name":"Иван"} does not. The fix is to write params.getBytes(StandardCharsets.UTF_8) in both POST paths that use writeBytes. I could make every caller pre-escape its JSON to ASCII, but the byte conversion is the real defect, so it belongs where the bytes are written. Separately, HttpParameter.setValues builds its array with toArray(new String[1]). For an empty list that gives a one-slot array holding null, and encoding that null fails when the parameter is rendered. Switching to new String[0] gives an empty array, so the parameter renders no values.

In NetworkTest I want the local HttpServer to record the raw request body as UTF-8. Then a JSON post carrying Cyrillic can be compared exactly with {"name":"Иван"}, and the test can check what the server decoded, not an echo string. For the empty-list case I add a parameter named "none" with no values and pin the output of parametersToString. It now ends in a trailing ampersand after id[1]=b, with nothing for "none". I should probably look at whether callers mind that trailing separator.